Three callback problems in the Oppo ad manager need fixing. First, a reward video that is already cached and ready gets reported as finished, but when the caller then plays it, playback finds nothing to play. Second, the native ad request can send a second failure to the strategy callback after an earlier outcome was already reported. Third, a banner load failure never reaches the caller's show listener, and the strategy callback is not told about it either. Callers should hear each outcome exactly once and be able to play a reward video that was reported ready.

In the reward-video preload path, the code looks up the cached OppoRewardVideoManager with mRewardVideoCachedMap.remove(mapKey). If that manager is ready, it calls callback.onFinish() and returns without putting it back. When playRewardVideo later does get() on the same key, it finds nothing. The simplest fix is to use get() so the entry stays in the map. I still need to check that the not-ready path does not depend on the entry being removed. For example, it may re-put a new manager, in which case overwriting is fine. I also need to check whether stale managers that never become ready should be cleaned up somewhere else.

In requestNativeAdData, the other outcome branches are guarded by a responded flag, but the empty-data else branch skips it. That means onFail can follow an earlier failure. I'll add the same check and set there: return if responded is already true, otherwise set it before calling strategyCallback.onFail. I'm copying the existing pattern instead of adding a new guard so all branches behave the same way.

In the banner listener's onAdFailed(String), releaseBannerAd() runs first, and it clears mBannerViewShowListenerSoftReference, so the null check later always skips the notification. I'll notify the show listener first, then strategyCallback.onFail, then release. The strategy callback was never told about this failure at all, which probably leaves strategy selection hanging. It's worth checking whether the onAdFailed(int, String) overload has the same ordering, and whether any responded guard applies here.

Tests should cover three things. A ready cached reward video must still be retrievable after the finish callback. A native request with empty data after a failure must produce only one onFail. A banner failure must reach both the show listener and the strategy callback.